The Hazelcast and EhCache cache controllers can return the wrong cached result. Two different queries whose cache keys happen to share a hash code end up in the same cache entry, so the second query gets the first one's result. Each distinct query should get its own cached value, even when hash codes collide.

Right now HazelcastController stores and looks up entries under key.hashCode(), and the map is typed Map<Integer, Object>. A hash code is only a digest of the CacheKey. Distinct keys can collide. The test's parameters "Aa" and "BB" are one such pair, and their CacheKeys probably collide too. When keys collide, a get returns another query's object. removeObject also passes key.hashCode() into getObject, so it hashes a second time, but an Integer's hash code is its own value, so it looks up the same hash as the original key. I plan to key on key.toString(), since the CacheKey's text carries every part of the key. I'll change the map type to Map<String, Object>. removeObject should then call getObject with the key itself.

EhCacheController has the same flaw, so it needs the same fix: both the Element key and the lookup key become the key's string.

The shared test support should insert two rows, "Aa" and "BB", and select the id for each. It then asserts 2 and 3, so a colliding entry fails the test in either controller.